The service tests drive the app through two overlapping helper classes. Some steps, such as opening a service from the menu, checking which page is shown and waiting for a speaker to play, live in one class, while listing and picking rows live in another. On top of that, the hand-off menu test keeps its own copy of the menu setup. I want one shared set of user-level steps that every service test uses, so that a change to how the menu is opened is made once and the tests read the same way.

Today TuneInTest opens the service with ServiceMenu.open("Kitchen", "TuneIn"). It reads each page through ServiceMenu.shown(main) and waits for playback with ServiceMenu.playing("Kitchen", "riverside-talk.mp3"). RadioNetTest already imports both ServiceMenu and ServiceSteps. HandOffMenuTest builds the main screen itself and fills MenuContentLeftFragment.sourceItems with one MenuItem, then clicks the row. That is three ways of doing the same user action. I am folding the menu-opening, page and playback steps into ServiceSteps. I am doing it there rather than in ServiceMenu because RadioNetTest already relies on ServiceSteps for rows, first and list.

The opening step is ServiceSteps.openService and takes only the service key. The old "Kitchen" argument was probably not needed to reach the service page, since the speaker only matters when checking playback. playing keeps the speaker name. I still need to confirm that openService leaves the activity in the same state the old helper did. The TuneIn flow depends on it: it expects TuneInBrowseFragment to show first, and then NetRadioMenuFragment after the folder click.

This test keeps its flow, clicks and assertions. Only the helper calls change. The same switch is needed in VTunerTest, RadioNetTest, IHeartTest and HandOffMenuTest, which can then drop its private openMenuWith and click. Any remaining users of ServiceMenu should be checked before that class goes. The test should still pin down that the first two folders are "Local Radio" and "Music", that the station list starts with "Harbour City FM" and "Riverside Talk 1040", and that the Kitchen track carries the riverside-talk stream URL and title.